The background requests in the profile screen, for changing the password and updating the nick, wrap their response handling in a thread and a UI-thread runnable. Each wrapper pushes the real logic several indentation levels to the right, so the status checks and toasts are hard to scan and to compare across screens. The account-creation screen uses the same pattern. I want the response handling to sit at the indentation of the surrounding listener code, so it reads like ordinary inline logic. Nothing about what the requests do or what the user sees should change.

Both listeners in ProfileActivity build a URL, and the password one also builds a form. They start a new Thread whose run calls Json.get().executeJson and then posts a Runnable through runOnUiThread. Inside that runnable, a non-null js is checked for a "status" of "OK". On success the code shows update_successfull, and the nick path also calls storeProfile(js). Otherwise it shows incorrect_password on the password path or Connection_Error on the nick path, and any exception shows Connection_Error. The logic is short, but each anonymous class sits on its own lines with its own indentation, so the meaningful code ends up three or four levels deeper than the listener body.

The aim is readability, not behavior. I'll put the opening of the thread and its run method on one line, and do the same for the runnable and its run. The closing braces get joined the same way, "}});" and "}}.start();". Then the body can sit at the listener's own indentation. The threading stays as it is: the request still runs off the main thread and the handling still happens on the UI thread, as the existing comment says.

The code suggests a bigger option. The same thread-then-runOnUiThread shape repeats in every listener and in CreateAccountActivity, so it could move into a shared helper or callback type. I'm not doing that here. It would change structure and call sites across screens, and it is a separate decision. This pass only changes layout, so every statement, condition and string resource stays exactly as it is.

The main risk is the brace count. With the closers joined, it's easy to drop or add one and end up with the runnable closing in the wrong place. I'll check that each "{ public void run() {" has a matching "}}". The closing "}" of the try's if block and of the js != null block also need to stay inside the runnable. Indentation style differs between blocks: the password listener uses spaces and the nick listener uses tabs. I'll keep each block in the style of its surroundings so I don't mix them. The final line in each Thread must stay .start(), or the request would never run. In CreateAccountActivity the same flattening applies. There the status branches call storeProfile, or closeWait(false) plus the account_exists toast, or closeWait(true), and a null js or an exception also calls closeWait(true). All of that has to carry over unchanged.

Since there is no functional change, a test should pin down that behavior stays the same. For each listener, an "OK" response shows the success toast, and on the nick path it also stores the profile. A non-OK status shows the matching error toast, and a malformed response shows Connection_Error. All of this happens on the UI thread. For account creation, the OK, ACCOUNT_EXISTS, other-status, null and exception paths should each still reach the same storeProfile or closeWait call. Compiling cleanly is the first check, given how easy it is to misplace braces.